In the supply car list, a row whose item has no list image can end up showing a picture belonging to a different car. This happens when the view is recycled while scrolling. Rows without an image should show no picture, so the list never pairs a car with the wrong photo.

Right now convert in SupplyCarAdapter only touches the img_url view when list_img is non-null and non-empty. In that case it loads either the absolute URL or the path joined to the image host. When list_img is null or empty it does nothing at all. Because BaseQuickAdapter recycles holders, the AppCompatImageView keeps whatever bitmap Glide last put there. A pending request from the earlier binding may also still be running and land after the rebind. So an image-less car can show another car's photo.

The fix is to clear the view in the else branch with Glide.with(mContext).clear. Setting the drawable to null by hand would not be enough, because it leaves Glide's in-flight request alive, and clear cancels it as well as resetting the view. I'll update the comment to say empty values clear the image. A test should bind a row with an image, rebind the same holder with null and then with "" for list_img, and check the view is empty both times.